The scanned tag list in TagListFragment is written to the saved instance state, but it is never restored. After a rotation or process recreation the list comes back empty and the user loses the tags they scanned. The list should survive recreation.

Right now onSaveInstanceState puts tagList into the bundle under STATE_IGNORED_RFID, and its own comment admits no callback reads it back. So the saved data is lost. onCreate already reads the fragment arguments (IS_LOADING_SCAN, ARG_WITH_LIST). That makes it the natural place to also check savedInstanceState and add the saved entries back into tagList. Restoring there, rather than in onViewCreated or onViewStateRestored, means the data is present before any view or adapter is built from it.

The bundle value comes back through getSerializable, so I cast it to ArrayList<byte[]> and suppress the unchecked warning. A missing key gives null, so I guard against that. I use addAll instead of reassigning, which keeps any existing references to tagList valid. The stale comment needs updating to say the list is now read back in onCreate.

A test should recreate the fragment, for example with a scenario recreate, and check that the tag list contents survive, byte arrays included.